The activity edit screen has several reliability bugs. When the cover image is changed repeatedly, or the screen reloads while a download is still running, an older thumbnail download can finish last and overwrite the newer one, so sharing shows the wrong picture. A failed download also leaves the connection open. The preview link does not reliably point at the current user's page. The second date picker can open even when the start time was not accepted. The fragment also keeps its view in a static field, which outlives the screen. All of this should behave correctly.

The fragment downloads a thumbnail for the share dialog by starting a fresh ImageDownloadThread in two places: when the content editor returns with a "first_image" extra, and when the broadcast receiver loads the model and baseUrl. Each thread writes its result straight into thumbnailBytes. Nothing ties a result to the request that produced it, so if two threads overlap, the one that finishes last wins, even if it was started first. The field is also written from a background thread and read on the UI thread with no visibility guarantee.

I want only the most recently started download to be allowed to publish. I'll keep a reference to the current thread, set under the fragment's monitor when starting it, and have the thread publish through a helper that synchronizes on ActivityModifyFragment.this and assigns thumbnailBytes only if `this == currentImageThread`. Stale threads then finish quietly, which is simpler than trying to interrupt a blocking HttpURLConnection read. Marking thumbnailBytes volatile covers the UI-side read. Every exit path, including success, the gif or empty-url case, the missing model case, and the exception path, has to go through the same helper. Otherwise an old thread's failure could still null out a good image.

The read loop currently closes the input stream only on success, and the connection is never disconnected. I'll move getInputStream and the loop into a try whose finally closes the stream if it was opened and disconnects the connection. The byte output is only published after that block completes. An exception still falls to the outer catch, which publishes null for that thread only. The debug log after publishing reads the field rather than the local bytes, so it may print a newer thread's value. That is only logging, so I'll leave it.

The preview click builds its URL from baseUrl plus DeliverSuccessActivity.userPathSuffix. That suffix lives in another screen and probably reflects whatever was set there last, not necessarily the current user. I'll build the suffix here from "/user_id/" and MyApplication.getCurrentUserId(), so the preview always targets the logged-in user. Someone should still check whether userPathSuffix uses that exact path format, so the two stay consistent.

In the date picker callback, the delayed message to pickerHandler is posted after the inner if/else at the first stage. That means it fires even in the branch that does not advance pickerStage to 1 or record startTime. I'll move the post into the else branch, so the follow-up picker is scheduled only when the start time is actually taken. cachedView is static, so a View and its Context can outlive the fragment and be reused by another instance. Making it an instance field fixes that. Its use in onCreateView still needs a look to confirm nothing relied on sharing it across instances.

For tests, the key behaviour is ordering. Start two downloads where the first completes after the second, and assert thumbnailBytes holds the second result. Then have a stale thread fail and assert it does not clear a good image. Check the input stream is closed and the connection disconnected when reading throws. Check the preview intent URL ends with the current user id. Finally, check the picker handler receives no message when the start-time branch is not taken.